The recharge screen's view binding and several other binding classes look up their child views through a helper named `a_2.a` in a package called `q0`. Nobody can tell from the name what it does or whether it behaves like the standard view binding lookup. That makes these classes hard to read and review, and it ties them to an odd internal dependency. I want every binding to use the standard androidx view binding child lookup instead. The observable behaviour must stay the same: the same views get bound, in the same order, and a missing id still fails the same way.

`PayRechargeBinding.bind` sets `id` for each required view inside the labelled `missingId` block. It then casts the result of `a_2.a(rootView, id)` to the expected widget type and breaks out of the block if that result is null. The lookups run in a fixed order: commit button, the two `RoundAngleImageView` logos, the four `LinearLayout`s, the two `RecyclerView`s, then the text views. Once one id is missing, the later ones are not checked. The code after the block probably reports the last `id` as missing, but I still need to confirm that.

The problem is only the lookup helper. `q0.a_2` has an unclear name and no documented contract. A reader has to trust that it returns null for an absent child rather than throwing, and that it searches the children of `rootView`. The androidx viewbinding library already has a static child-view lookup made for exactly this pattern. Using it makes each line say what it does and removes the dependency on `q0` from this file.

I could call `rootView.findViewById(id)` directly, since that is the obvious platform call. But the library helper walks the children of a `ViewGroup` and does not match the root view itself, while `findViewById` does match the root. I should check that `a_2.a` really has the child-only behaviour before relying on it. If it does, the library helper is the faithful replacement. If it does not, I need to look more closely at any layout whose root carries one of these ids.

The library helper is generic in its return type. That is why `VerifyIdentityBinding` can assign its result without a cast. In this file I will keep the explicit casts. They do no harm, and they keep the widget type visible next to each id. A cast that does not match the layout still throws a `ClassCastException` instead of the missing-view error, and nothing about that changes. The two traps noted in the comments also stay as they are. `rv_pay_method` and `rv_pay_type` share the `RecyclerView` type, so swapped ids would compile and bind the wrong lists. `tvMoreRule` and `tvTopupAgreement` are camelCase ids that must match the layout exactly. I will only swap the call and leave every id, field name and position untouched.

This cannot stay confined to one file. `PayAccountBinding`, `SearchBinding`, `SearchAdminBinding`, `VerifyIdentityBinding` and probably other bindings use the same helper, some through the fully qualified `q0.a_2.a`. They should all move together so the codebase uses one lookup. The payment, organization and user modules each need the viewbinding library on their compile classpath, and I need to check the build files for that. Once nothing references `q0.a_2` any more, it may be removable, but that needs a project-wide search first.

A test should inflate `pay_activity_recharge` and call `bind`. It should then assert that every field is non-null and that `payMethodList` and `payTypeList` are the views with ids `rv_pay_method` and `rv_pay_type` respectively. A second test should remove one required view, such as `tvTopupAgreement`, and check that binding fails and names that id. The same pattern applied to `SearchBinding` should also confirm that the included `failLayout` is still handed to `AdminLegalRegisterBinding.bind`.